The message board list screen has drifted from the shared activity base class and the API client that the other screens now use. It still calls old names for the view setup, loading indicator, toolbar setup, right-button handler, back handling and the message board endpoints. It also logs a screen view from inside the layout-id lookup, so a view is recorded every time the base class asks for the layout. The screen should build and behave as before against the current base class and client, as the board and note screens do, without the repeated screen tracking.

Today `MessageListActivity` calls `setupActivity(this)` in `initView`, shows a spinner through `vm.view?.showProgress()`, and gets its clients from `ApiProvider().callService` and `ApiProvider().rxService`. It overrides `onBackNavigation`, `onAddClicked` and `initToolbar`, and calls `getRelatedMessages` and `getListMessage` for the related-message view and the paged list. The nearby screens already use different names. `ListBoardActivity` and `AddPrivateNoteActivity` call `attachView(this)`, handle the toolbar's right button in `onRightButtonClick`, and the board screen reads `service` off its client. The staff meeting screen overrides `setupToolbar`. This screen has to follow the same base class and client so it compiles and stays consistent with the rest.

Most of the work is a direct rename with the behaviour left alone. `attachView(this)` takes the place of `setupActivity(this)`, and the feature-lock check right after it still returns early. `showLoading` replaces `showProgress`. `api` and `service` replace `callService` and `rxService`. The related-message request becomes `getMessageBoardMessage`, and the paged load becomes `getMessageBoard`. Both take the same centre id, user id and token from `AppPrefs`. The list call also keeps the page size of 10, the offset and the search filter, and the two calls go to the same `ProgramDetailObserver` and `MessageListObserver`. The add action moves to `onRightButtonClick` and still starts `AddMessageActivity` with a null program detail. The toolbar setup moves to `setupToolbar` and sets the same title and icons. I could keep the old names by adding shims in the base class, but every sibling screen is moving to the new names, so shims would only keep two vocabularies around.

Back handling needs more care. The base class no longer offers an `onBackNavigation` to override, so I keep it as a plain method and end it with `super.onBackPressed()` instead of the old super call. It still restarts the full list when a push-opened related view is left, and it still shows the dialog when needed. Because the method is no longer an override, nothing in the base class will call it for me. I still need to check which callers reach it, such as the left toolbar button or a back-press path in this class. Otherwise the push-related branches could go silent.

I am taking `trackScreen("MessageListActivity")` out of `getLayoutId`. The comment there admits it fires on every call, and the private note screen drops the same call from its layout lookup. I should check whether the base class now tracks screens once per creation. If it does not, this screen may end up with no tracking at all, and that is worth knowing before I ship.

The related-message branch still turns off pull-to-refresh, hides the search view and makes the right button invisible. Those controls are untouched. The refresh path still resets the filter to "-", reloads, and subscribes the rx call with `SuccessObserver` and `ErrorObserver`. Other screens and the API definitions also have to carry the new names, and they are being updated alongside.

A test should pin down a few things. With a program detail set, `getMessageBoardMessage` must be called with the stored preferences and the message id, and the search view must be hidden. A normal load must call `getMessageBoard` with a page size of 10, the current offset and the filter. A right-button tap must open `AddMessageActivity`. A locked feature must stop setup before any request goes out. Back from a push-opened related view must reload the full list and keep the push flag. Creating the screen must no longer record a screen view each time the layout id is read.